On the withdrawal record screen, each tab loses its status filter when Android recreates the fragment, for example after rotation or process death. The tab then shows unfiltered or wrong records. Also, when a refresh or load-more request fails, the list's loading indicator never stops. On a failed load-more, the page counter stays advanced, so the next attempt skips a page. All three should behave correctly.

Right now getInstance maps the tab title to status ("未成功" becomes "failed", and so on) and writes it only into a field on the new instance. The comment on getInstance admits this and says the ValidFragment lint check is suppressed for it. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so status comes back null. The sturdier fix is to put status into an arguments Bundle in getInstance and read it back in onCreate when arguments exist. Adding a constructor parameter would not work, because the framework can't call it. I keep the field assignment so the existing flow stays as it is. A null status for an unknown title also round-trips through the Bundle unchanged. The comment needs updating, and the lint suppression can probably be dropped, though that still needs a look.

In both request callbacks, onFailure only shows a toast. I'll call order_list_rc.refreshComplete(0) so the refresh or load-more spinner ends. In the load-more failure path I'll also decrement mPageIndex, which was presumably incremented before the request, so a retry asks for the same page. I should confirm where the increment happens. Tests should cover that the status survives recreation and that a failed load-more restores the page index.